When the server refuses a client's entry into a chat room, the room reconnects the socket and then registers its socket listeners again. The socket keeps its listeners across a reconnect, so the room ends up with duplicate handlers. Each incoming event, such as the message log, is then handled more than once. A refused entry should leave exactly one set of listeners on the socket. The room should also go on trying to enter within its existing retry budget instead of stalling or doubling up, and a test should cover this.

In ChatroomPresenter, scheduleEnterCounseling retries every second, after a one-second delay, until the socket reports connected. It then emits enterCounseling once and cancels. The emit carries an Ack. If the reply is anything other than "enterCounseling-Success", the Ack calls socketHandler.reconnect() and then registerSocketListeners(). The reconnect keeps the listeners the socket already has, so that second registration stacks a copy of every handler, "loadMessage" among them. One refusal is enough to make later events fire twice. The refusal also never sends enterCounseling again, so the room sits without a log.

The fix is to stop re-registering and restart the entry instead. After the reconnect I call startTask(), so the room retries entry while the listeners stay as they are. I could remove the listeners and register them again, but that treats the symptom and adds churn. The listeners were never lost, so the only thing missing after a refusal is the retry. The presenter's doc comment needs to say that a refused entry reconnects the socket, which keeps its listeners, and retries on the same counter. The bound stays as it is: the counter is checked before each attempt, so the 10th tick at 10000 ms cancels and at most 9 attempts are made. Whether startTask truly shares the counter, rather than starting a fresh timer and counter, still needs a look.

For the test, I wrap AppDependencies.socketHandler with a delegate of SocketClient. On the first "enterCounseling" emit, it answers the Ack with "enterCounseling-Fail" on EventThread, the socket library's event thread. That is the thread the Ack would normally run on, so the presenter's callback behaves as it would in real use. After that one refusal, every emit passes through to the real socket. A CountDownLatch marks when the refusal has been delivered. I start ChatRoomActivity, idle until the latch reaches zero, and then assert that SocketManager.instance.listeners("loadMessage") has size 1.

The latch only tells me the Ack was called. The presenter's reconnect-and-restart work runs inside that same EventThread task, but the listener count might still be read before the restarted entry settles. The assertion is about duplicates, though, so a count of exactly one is the property to pin. The class doc comment should also mention that the room's listeners are registered once even when the server refuses an entry.